The logging helper stores the one-letter priority marker (V, D, and so on) in an int and casts it back to a char when writing the line to the log file. The value is only ever a character, so the cast is noise. The code should say what it means, and the log output should not change.

Inside L, after Log.println, a switch on priority assigns a letter such as 'V' to logTypeChar. That variable is declared as an int. Later, printWriter.printf formats it with %C, which prints the character in upper case, and passes it as (char) logTypeChar. Every assignment in the switch is a char literal, so the int type buys nothing. It only forces a cast at the point of use and hides what the value is. I'll declare logTypeChar as char and pass it to printf directly. Passing it to printf's varargs boxes it as a Character, so the output is the same as with the cast.

I'll check every branch of the switch, including any default, to confirm each one assigns a char literal and not a number or computed int. Otherwise the narrower type won't compile or would change the value. Java's definite-assignment rules still apply unchanged. A test should write one entry per priority and assert that the bracketed letter in the file is unchanged.